In the page grid, a page whose item is changed between two pinch gestures stays stuck. The zoom item animator records it for a change animation, and the pinch that comes next throws that record away without ever telling RecyclerView that the animation has finished. The holder then stays marked as not recyclable for good, so the row it occupies is never released. Over time this wastes views and can leave stale rows in the grid.

Once a new pinch starts, any holder recorded since the last gesture should be released and become recyclable again.

Today ZoomItemAnimator.onScaleBegin treats each gesture as a fresh start. It clears pendingChanges, resets scaleController.state and then reads the detector's scale factor. pendingChanges holds ItemAnimInfo entries that layouts have recorded since the previous gesture. When notifyItemChanged triggers a layout, RecyclerView hands the changed holder to the animator and marks it not recyclable until the animator reports the animation finished. Clearing the list simply drops those holders. Nothing ever calls dispatchAnimationFinished for them, so RecyclerView keeps treating them as animating, and the grid row is pinned indefinitely.

The fix belongs at the point where the records are discarded. Before clearing, I dispatch a finish for each info.viewHolder, and then clear as before. I considered reporting the finish right away inside the animate callbacks. But the animator probably holds these changes on purpose, so that the next gesture can drive them. The comment already describes the new gesture as the point where recorded state is abandoned, so that is where the release should happen. Doing it in onScaleBegin keeps this behaviour: a changed page holds its row only until the next pinch starts. The animator's other paths, such as endAnimation and endAnimations, may also drop pending entries. They probably need the same treatment, and I should check them while I'm there.

For edge cases, a holder should get exactly one finish dispatch. I must not report one that has already been finished through another path, and the order matters: dispatch first, then clear, or nothing is left to dispatch. An empty list costs nothing. If the same holder were recorded twice, it would be dispatched twice. That needs a look at how entries are added, because RecyclerView may log or misbehave on a duplicate finish.

The test in PageNavigationTest should pin down this lifecycle end to end. After the grid has its layout, it calls notifyItemChanged(0), then measures and lays out at 1000 by 2000 again, and takes the holder for position 0. It asserts that isRecyclable() is false, which proves the animator really retained the holder. Then it runs a real two-finger pinch through dispatchTouchEvent and asserts that isRecyclable() is true. For that I need a small pinch helper. It puts the first finger down at x 400, brings a second pointer down, spreads it outward in moves, lifts it, then lifts the first finger, and idles the main looper so any work posted during the gesture runs. This needs SystemClock and MotionEvent imports. The existing click on position 1 afterwards confirms that navigation still works after the gesture.